A bean bound with @DynamicValConfig reads its file once at startup and never again. If the file is edited while the application runs, the bean keeps the old value. Values should follow edits to the backing file without a restart. The test should prove this by checking that a later file write reaches the bean.

Right now ConfigMapDynamicValAdapter.register is empty. Nothing watches the file after the context starts, so the bound value stays at whatever it was first. The test only checks the startup case: it writes "app.name=first", builds the context in a try-with-resources block and asserts "first". I'll give register a daemon Timer that re-reads the file every 1000 ms, after a 1000 ms initial delay, and passes the contents to listener.onChange. A file-system WatchService would be an option too, but polling is simpler for a config-map style file and copes with atomic replaces. A daemon timer won't keep the JVM alive. A read failure is rethrown as IllegalStateException, which probably kills that Timer's thread, so later edits would stop being picked up. That needs a look.

The test has to opt in, so @DynamicValConfig gets listener = ConfigMapDynamicValAdapter.class. I'm assuming the annotation already has that attribute; worth checking. Then the test writes "app.name=second", sleeps 2000 ms to cover at least one poll, and asserts "second". The context now needs to stay open across the sleep, so I'll drop the try-with-resources.